The classify screen's list never gets torn down when its view is destroyed. Its recycler view should be properly destroyed before the view bindings are released, so resources aren't leaked. A late network response after the view is gone should also do nothing rather than process data.

In onDestroyView, unbinder.unbind() runs first, and as the comment says, unbinding nulls every bound view field, contentRecycle included. The null check that follows therefore always sees null, so contentRecycle.destroy() never runs. The fix is to destroy and clear contentRecycle first and only then unbind. Keeping the null check still covers the case where binding never populated the field.

In updateUI, the current code only guards the refreshComplete and loadMoreComplete calls. It then goes on to handle tag 160001 and the other branches even when the view is gone. Those branches probably touch views or adapters too. I'd rather return early when contentRecycle is null, so a callback arriving after onDestroyView is dropped entirely. A test should check that destroy() is called on the recycler during onDestroyView, and that updateUI after destruction returns without touching anything.